The beg-buy match page no longer builds against the updated shared libraries. The router now lives in a different package with renamed entry points. The auto-save annotation has moved to the check-order base package. The dialog builder, the toast style for warnings and the page's busy/loading toggle have all been renamed. Sibling publish pages are being moved to the same APIs. This page needs the same treatment so the module compiles again. Behaviour must not change: the same toasts, dialogs, navigation targets and extras, and a loading state that is always cleared.

Today this fragment imports ZZAutoSave from the check support page package and Router from the zzrouter core package. It calls Router.parse(url) for URL jumps and Router.build() for the trade-line/page-type jumps to the buying-demand detail, the match detail and the order detail. Every error and validation toast uses ToastStyle.WARNING. The publish call brackets its work with setOnBusy(true/false). Dialogs are built through DialogBuilder with setDialogType and setParams. All of these now point at APIs that have been moved or renamed in the base libraries, so the file no longer compiles.

The other publish pages being migrated in the same pass show the new shapes. ZZAutoSave now comes from the checkorder base dnka package, and Router comes from zzrouter dispatch. The toast style is ToastStyle.ALERT, and DialogBuilder takes setToken for the dialog identifier. I want this file to match them, not to wrap the old names in local helpers. A shim would only hide the next rename and leave this page looking different from its siblings. So the fix is a one-to-one substitution: parse becomes parseUrl, build becomes createJumpBus, setOnBusy becomes toggleLoading, setDialogType becomes setToken and setParams becomes setConfig. Every argument and chained call stays as it is. That covers the tradeLine, pageType, action, the putString/putBoolean/putInt extras such as needConfirmPay, fromPublish and publishType, and open/navigate.

The dialog chains need care. After renaming setParams to setConfig, each builder calls setConfig twice, once with DialogParams and once with DialogConfig carrying cancelable and position. That only works if the new builder has a setConfig overload for each type and keeps both values without one replacing the other. The other publish code pairs setConfig with a separate setStyle call for the button config, so these overloads and their semantics still need a look before I rely on them. If one call overwrites the other, the verify, deposit-shortfall and link dialogs would lose either their content or their non-cancelable setting.

The loading state has its own edge case. The publish request turns loading on before sending. The success, fail and error callbacks each turn it off, and so does the delayed runnable in runAfterLoading. The rename has to hit all four so nothing leaves the page stuck in a busy state. The success path clears loading up front and then may schedule runAfterLoading, which clears it again. That second call is probably harmless as long as toggleLoading(false) is idempotent, the same assumption the old setOnBusy relied on.

The toast change is only a style change. The message text and the conditions around each toast stay as they are. That includes the price checks: not empty, ending in 8, at most 999999. It also includes the return-address check, the protocol-agreement check and the priceRejected recalculation prompt. Fee-calculation failures still roll detailVo back to backupDetailVo and set priceRejected. Other files in the module, such as the second-hand publish fragment and the goods edit action, need the same router, auto-save, toast and dialog updates. Any remaining callers of the old names will surface when the module is compiled.

Verification starts with a clean compile of the module. Beyond that, a test should pin down four things. Each failure path shows its existing message with ALERT style. A failed or errored publish clears the loading state. A successful publish with a jump URL navigates with needConfirmPay, fromPublish=true and publishType=1. jumpToDetail and jumpToOrder still open the same tradeLine/pageType pairs with the same ids, from and metric. I would also check by hand that the uncertified and deposit-shortfall dialogs stay non-cancelable and that their buttons still route correctly.